The project title portrait binder, like its sibling binders, overrides three methods that are all named `a` and differ only by parameters. Its thumbnail view is looked up through an unclear `b.a_2.a(this, R.id.thumbnail)` call. Nobody can tell which override supplies the layout, creates the holder or binds data. The binder should use the descriptive method names of the recycler binder library and a standard lazy view-binding delegate, so the code is readable and consistent with the other binders being cleaned up.

Today `ProjectTitlePortraitBinder` extends `ProjectChannelBinder`. It overrides `a()` to return `R.layout.project_title_portrait_binder`, and `a(itemView)` to return `newViewHolder(itemView)`. It also overrides `a(holder, position)`, which calls `super.a` and then casts the holder to `TitlePortraitViewHolder` to handle the thumbnail. Because the three overloads share one name, the mapping has to be done by signature. The no-arg one becomes `layoutResId`, the `View` one becomes `onCreateViewHolder`, and the holder-plus-position one becomes `onBindViewHolder`, including the `super` call. This only compiles if `ProjectChannelBinder` and its base expose those same names. So the parent binder and probably every other binder in the hierarchy need the same rename. I still need to check that the parent's own `onBindViewHolder` binds the shared title and channel views, as the doc comment says. The `@Inject projectStore` field and the thumbnail click logic stay as they are.

For the view holder, I'm switching the thumbnail to kotterknife's `bindView(R.id.thumbnail)`. Like the current delegate, it resolves the view by id on first access rather than eagerly. `TitlePortraitViewHolder` extends `ChannelViewHolder`, which extends `RecyclerView.ViewHolder`, so the holder extension applies. A test should confirm that the overrides really override. The layout inflated should be the portrait one, and binding should still run the parent's bind before the thumbnail. Thumbnail clicks should be forwarded only when `open` is true, and a null `onThumbnailClick` should be tolerated.